Several Robolectric test classes each carry their own copy of the same poll-until-true wait loop, and the copies have drifted: some fail on timeout, others just carry on silently. The tests should share one wait behaviour so a stuck condition is reported consistently.

In LoginTest, the private waitFor(BooleanSupplier) loops for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with "timed out". CompanyChatTest and ChatRoomScreenTest have identical copies. PrivacySettingsTest, CompanyFollowedJobsActivityTest and WorkplaceCreditActivityTest drop the final assertion, so a condition that never becomes true lets the test go on and fail later for a less obvious reason, or not fail at all. The duplication is what let them drift.

I'm moving the loop into a static helper on AppUnderTest, which these tests already use, and statically importing it in each class. Call sites such as waitFor(interview::isActivated) stay unchanged. The shared version should keep the timeout assertion, so the three lenient classes become strict. That needs a look in case any of them depended on silently continuing. In LoginTest the BooleanSupplier import goes. I still need to check whether Looper and shadowOf are used elsewhere before removing their imports. While I'm at it, ChatRoomScreenTest's recursive view search can delegate to a shared predicate-based views helper.